ErrorStateAction and similar callbacks refer to Kotlin's lambda base class, zero-argument function interface and Unit singleton through unclear short names (l_2, a_2, r_2). This makes them hard to read and maintain. They should use the standard Kotlin runtime names so their role is obvious.

Today ErrorStateAction extends l_2 and implements a_2. Its invoke() holds r_2.a as the result value before switching on classId to pick an event for the ChannelViewModel. From how they are used, these are probably the Kotlin Lambda base class, the Function0 interface and the Unit instance. Nothing in the names says so, and the same pattern recurs across many callback classes: UnitFunction, EmptyUnitAction, LoadLambda, ErrorAction, ActionDispatcher and others. I want every one of them to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly.

I am only swapping names here. The classId switch, the dispatch logic and the value returned stay as they are. In other files, only the references I am confident about get renamed. A name like ac.r_2 is still used for other helpers, so it needs care not to be mixed up with bf.r_2. The names need to match across files, so the checks are a build and confirming that invoke() still returns Unit for each classId.